The distance screen no longer builds after the history and favourite storage code moved to new packages. It still imports the entity and DAO types from their old locations and calls delete methods that the DAO no longer has. The screen should compile against the current data layer. Adding a device to history or favourites should keep working as it does now: a device already stored by name is replaced with a fresh row carrying the current time and address.

Right now DistanceFragment imports FavouriteDevice, HistoryDao and HistoryEntry from a `database` package and DeviceInfo from `model`. The DAO now lives in `dao`, the entities live in `app.data`, and DeviceInfo lives in `app.model`. The DAO's name-based deletes are now called deleteHistoryByName and deleteFavouriteByName. They run "DELETE FROM History WHERE id = :name" and the same statement on Favourite. The fragment's calls to deleteHistory and deleteFavourite therefore point at methods that no longer exist, so this file breaks even though its logic is fine.

The fix is to update the imports and rename the two calls. The delete-then-insert flow should stay as it is. I could switch to an upsert or an update-by-name instead, but the DAO has neither. The comment in the history branch also says on purpose that the row is deleted and reinserted so it takes this screen's timestamp and current address. I keep AlertSettings imported from `model`, because I have no sign it moved, though that is worth a check when I compile. The name is stored in the `id` column, so the delete by name still matches what countHistory and countFavourite check before the insert.

Other screens are moving in the same way, for example the history fragment now pulls its types from `dao` and `app.data`. Any leftover references to the old packages elsewhere still need a sweep. A test should pin down that adding a device that already exists leaves exactly one row for that name, in both History and Favourite, carrying the new address and time.